The post service still calls helpers that are being retired or renamed. It reads the current user through AccountUtils.getUserId2, gets school verification from CommonRepository, and posts work to the main thread through XYUtilsCenter.g, whose name says nothing. These should move to the current equivalents so the module keeps building as the shared utilities are cleaned up. Draft lookup, the verification check and main-thread dispatch must behave exactly as they do now.

Right now getDraftContent builds a key from "post_draft_" plus the user id, and falls back to AccountUtils.getUserId2() when the id is empty. It returns "" when there is no draft. checkVerificationAndOpen reads the current id the same way and asks CommonRepository.getAuthSchool for a VerificationInfo. It posts a PostEntranceTask through XYUtilsCenter.g only when the result is non-null and hasVerifySuccess() is true. The non-coroutine branch posts a DispatchRunnable through g as well. The need is a dependency cleanup: getUserId2 becomes getUserId, getAuthSchool lives on CampusConfigUtils instead of CommonRepository, and g is named runOnMainThread. I am assuming these are drop-in equivalents with the same signatures. That still needs a check, especially that getUserId returns the same id getUserId2 did. If it returned a different form, draft keys would stop matching stored drafts.

I am only renaming calls. The null-or-failed branch, GlobalScope.launch and the DispatchRunnable arguments stay as they are. The comment on getDraftContent also has to say getUserId() instead of getUserId2(). The CommonRepository import is swapped for CampusConfigUtils, and any other callers of the old helpers across the project probably need the same update. A test should pin down that an empty userId still resolves to the current user's draft key, and that a missing key gives "". It should also check that the entrance task is posted only on successful verification and nothing happens for a null or failed result.